The private messages screen calls its pull-to-refresh list through unclear single-letter methods like f() and m(). Nobody can tell what these do without digging into the library. They should use the library's descriptive method names, so the refresh handling is readable and maintainable like the other activities.

In MyPrivateMessagesActivity, setup casts listView.f() to a ListView three times to enable footer dividers and add an empty footer View. When loading ends, a posted Runnable calls listView.m() next to dismissLoadingDialog(). From how they are used, f() returns the wrapped list and m() ends the refresh animation. The names say nothing about that, which makes the code hard to check. I am renaming these call sites to the library's readable API, getRefreshableView() and onRefreshComplete(). The same rename is happening across other activities: OtherHistoryActivity and HistoryActivity for the list, and the PtrFrameLayout screens with addPtrUIHandler, autoRefresh, refreshComplete and isRefreshing.

Behaviour must not change. The casts, the footer setup, and posting the completion through handler stay exactly as they are. Only the method names change. The catch is that the pull-to-refresh class these call sites reference probably needs to expose the readable names too. I still need to confirm it does, because any missed call site fails to compile. A quick check: pull to refresh, let it finish, and confirm the spinner stops and the loading dialog closes.